The video-search buttons in the dialogs open a YouTube or Bilibili search with the name pasted into the URL as-is. A name with spaces, such as "Panthera leo", gives a malformed link like "search_query=Panthera leo", and other special characters could break the query. The search term needs proper URL encoding so the site receives the whole name.

Two click handlers in this file build the search URL the same way. One of them is `dialogBinding.jumpToVideo`. Each picks Bilibili when `Locale.getDefault().language` is "zh" and YouTube otherwise, then interpolates `param1` straight into the query string. Spaces come through literally, and so would characters like `&`, `#` or `?`, which could cut the query short or start a new parameter. Encoding the value as a query component fixes this. `Uri.encode` is the Android-native way to do it, and it encodes a space as `%20`. I prefer it to `URLEncoder.encode`, which produces `+` and is tied to form encoding. Rebuilding the whole URL with `Uri.Builder` would also work, but it would be a larger edit for the same result.

Both handlers need the same change, or one path stays broken. I should also check that `android.net.Uri` is imported in this file. The existing tests assert the raw URL with a literal space for both the YouTube and Bilibili cases, so they have to expect `Panthera%20leo` instead. That pins the encoding for each locale branch.